After the FAQ screen for a single book is recreated, for example on rotation or when the process is restored, the list it shows has lost its book and is wrong or empty. The screen should always show the FAQs of the book it was opened for.

In onStart the activity checks its faqListFragment field. When the field is null it builds a new FaqListFragment(bookId) and adds it to faqs_content_layout. Otherwise it just shows the existing one. After recreation the field is null again, but the FragmentManager has already restored the old list into the container. That restored instance was rebuilt without the constructor argument, so it has no bookId. Adding a fresh fragment next to it leaves the stale one in the container as well.

Changing add to replace on R.id.faqs_content_layout removes whatever the manager restored and installs the new fragment that carries the right bookId. Passing the id through arguments would be the more thorough fix. Replace is the smaller step and keeps the show-only path for later starts. I'll update the comment to say why. A test should rotate the activity and check that exactly one list sits in the container and that it shows the expected book's FAQs.